The auth client and the parcel-writing helpers it relies on use names that say nothing about what they do, such as `zza`, `zzb` and several unrelated `a`/`b` overloads on `SafeParcelWriter`. That makes it hard to tell which requests take which path, or which `a(...)` call writes a string and which returns a failed task. Anyone implementing an `AuthCredential` also has to override a method called `a()` to report its provider. I want these renamed to descriptive names, with behaviour and parcel layouts left exactly as they are.

Today every request builder in `FirebaseAuthClient` ends by wrapping an `AuthRequest` in an `AuthTaskCall` and passing it to `zzb`. The exception is `fetchSignInMethods`, which goes through `zza` and, as its doc comment says, has no callback attached. When a user already has a credential's provider, the code builds `new Status(17015)` and returns `SafeParcelWriter.a(AuthErrors.toException(status))`. That same name `a` is used elsewhere for starting an object header and for writing strings, ints and bundles. The provider check calls `credential.a()`. From the names alone I can't see the read/write split or tell which `a` overload is being called.

The underlying problem is naming, not logic. I'm renaming `zzb` to `doWrite` and `zza` to `doRead`, which matches how the calls already divide: the one lookup against the mutating operations. The exception helper becomes `forException`, and `AuthCredential.a()` becomes `getProvider()`. On `SafeParcelWriter`, the overloads split into `beginObjectHeader`, `writeString`, `writeInt`, `writeBundle` and `finishObjectHeader`. Keeping the old names alongside the new ones as thin forwarding aliases would also compile, but it would leave two spellings for every operation and let new code keep choosing the opaque one. A straight rename is clearer.

Splitting the overloads matters beyond readability. Right now `a(parcel)`, `a(exception)` and `a(parcel, id, value, flag)` are told apart only by argument types. A wrong argument type could silently land on another overload. With distinct names, that becomes a compile error. The doc comment on `fetchSignInMethods` names the dispatch method, so it has to say `doRead`. The comment in the provider check mentions `credential.a()` and needs the same update.

`AuthCredential` subclasses need care. The test helper `credentialOf` overrides the provider method anonymously, so it must switch to `getProvider()`. Any other implementation across the project probably needs the same edit. If the method is not abstract, a missed override would quietly fall back to the default. I'll check how it is declared and search all implementors. In parcelables like `zzk`, I'm renaming the fields `c_4` and `d` to `first` and `second`, but ids 2 and 3 must stay exactly as they are. The comment there notes that renumbering changes what a reader receives, so only identifiers move, never ids or write order. Other call sites follow the same pattern: `Auth.c_4` becomes `SIGN_IN_CLIENT_KEY`, and the `GoogleApiClient.zza(zzcv)` override becomes `maybeSignIn`. Every override and caller of these has to be updated together, or an override will stop overriding.

I'm leaving the `zzbp.zzu` precondition calls and `Api.zza` alone for now. They are outside this pass, and renaming them would widen the change without helping the auth client's readability.

Tests should pin down that nothing but names changed. The parcel round-trip in `SignInInternalTest` should still write ids out of order plus an unknown id, and read the known fields back correctly. That confirms the renamed writer methods produce the same bytes. For the auth client, I want three checks. Linking a credential whose `getProvider()` is already in the user's `providers` should fail with status 17015 and send no request. Null providers, or a list without that provider, should let the request through. `fetchSignInMethods` should still dispatch without a callback.